Screen-orientation checks across the SDK's activities and adapters compare the value of getScreenOrientation() against a bare 0 to mean portrait. That magic number is easy to misread, and some sites use != while others use ==. The portrait/landscape decision should read clearly and stay consistent everywhere, so a future change to the orientation values cannot quietly break some screens.

In the account-cancel tip activity, onResume skips orientation on API 26 (Build.VERSION_CODES.O). On other versions it asks for sensor landscape when getScreenOrientation() is not 0, and sensor portrait otherwise. The same literal 0 appears in many other activities, in the survey adapter, and in the share activity's margin calculation. Most of those write == 0 with portrait first, and this file inverts it. The fix is to give 0 a name in MKConstants, as SCREEN_PORTRAIT, and use that name at every comparison. I'm keeping this file's != form and its branch order rather than flipping it to match the others, so the change stays a pure rename with no behaviour shift.

The constant must equal 0 exactly, so every call site behaves as it does today. Anything that is not portrait still counts as landscape. Each touched file needs the MKConstants import. I still need to check other callers and whatever stores the orientation value, probably inside MKCommplatformSDK, so they can adopt the same name. A test should confirm that value 0 requests sensor portrait and any other value requests sensor landscape, except on API 26.